In AgentActivity's onResult callback, a local Intent variable has the same name as the method buildResultIntent, which makes the switch hard to read. The same kind of unclear naming affects an onFailure callback's i/s/o parameters elsewhere. Variables should have descriptive names that don't shadow or echo method names, with no change in behavior.

Right now onResult declares a local Intent named buildResultIntent and then assigns it from a call to buildResultIntent(...) in the SIGNUP/SIGNIN/SUBSCRIPTION_AUTH/PAYMENT_AUTH, CANCEL and AUTHENTICATE_RESULT cases. Java keeps method and variable namespaces apart, so this compiles and works. Still, a line like "buildResultIntent = buildResultIntent(...)" reads as if something recursive or odd is going on. I'm renaming the local to resultIntent because it names the value, not the action that produced it. I'm doing this instead of renaming the method, which is probably called from other places. The same cleanup fits the onFailure callback in SKPayManager, where i, s and o become code, response and tag. Those names match the neighbouring logResponse signature.

This is purely a rename. The setResult codes stay the same: 1 for the auth cases, 0 with "cancel" for CANCEL, and mapResultCode(resultCode) for AUTHENTICATE_RESULT. The default case still returns early. No test logic changes. Existing tests that check each action type's result code and intent should pass unchanged.